The annotation notifier no longer lines up with the note service it forwards to. The service's operations now follow highlight and post-it naming. Callers also now hand in the post-it data object rather than the old note callback type. As it stands, the notifier still targets the old operations and types, so note and highlight actions from the viewer cannot reach the connection. Each notifier entry point should keep its current permission checks and arguments, but forward to the matching current service operation and accept the current callback data. Annotation syncing depends on this working again.

Every public method in AnnotationNotifier follows one pattern. It returns early when canEdit() fails, sometimes also requires app.hasNotePermission(), and then forwards its arguments to getNoteService(). The forwarded names are addNoteDefault, removeNote, sendNext, moveNote, updateNote, addNoteWithCallback and deleteNote. Two of the callback-taking methods are cross-wired by name: addNoteWithCallback forwards to the service's updateNote, and updateNote forwards to addNoteWithCallback. So the notifier's names were never a reliable guide to the service's names. Three methods also take a NoteCallback, including createNoteFromTemplate, which reads getCallbackId() from it to set the item's colour mode.

The service surface and the callback type have probably moved to highlight and post-it terms, and PostItData is what callers now pass. I will map each forward to its current counterpart and keep the arguments as they are. The addNote-style call becomes highlightUser. removeNote goes to highlightSync. The page-advance call becomes requestPageInfo, and moveNote becomes removeHighlight. addNoteWithCallback goes to updateHighlightPostIt and updateNote to highlightPostIt. Both deleteNote callers go to highlightCheck. I could rename the notifier's own public methods to match, but that would ripple into every caller for no benefit. The notifier's names are its contract with the viewer, so I leave them alone and change only what sits behind them.

The guards must not move. Methods that check hasNotePermission keep that check, and updateNote still applies only the edit check, as its comment says. Both methods that used deleteNote must still land on the same service call. In createNoteFromTemplate, the colour mode now comes from the post-it data's getZone(). I need to check that this is the value the item expects there, because a wrong source would go unnoticed. The doc comment on addNoteWithCallback still says it forwards to updateNote, so I should look at whether that wording needs a refresh. I also need to confirm that every caller now builds PostItData where it used to pass NoteCallback. Other code, such as PostItModalHandler and PostItData, appears to be adjusting to the same naming, so the pieces need checking together.

A test should mock the note service. It should then assert, for each notifier method, that exactly the expected service operation is called with the same key and defaultKey, plus the callback where there is one. It should also assert that nothing is called when canEdit is false, or when note permission is missing for the methods that require it. For createNoteFromTemplate, the test should show that the created item's colour mode equals the zone of the PostItData passed in.